The ad view bindings reach their child view IDs through nonstandard nested holders, either an imported IdResources class or R.ViewIds, instead of the usual R.id. The different bindings are inconsistent with each other and with how Android resource IDs are normally referenced. That makes the code harder to read and likely to break when resources are generated. Every binding should resolve its IDs the standard way.

The binding's bind method walks a labeled missingId block. It looks up each child in field order with ViewBindings.findChildViewById and keeps the last attempted ID in id, so a failed lookup can be turned into a name naming the first missing child. The IDs come from IdResources, which is imported from com.lessy.android.R. Sibling bindings such as AdYandexOfferBinding and AdYandexMainRoundedBinding use R.ViewIds for the same purpose, and AdYandexAppBinding also uses IdResources. The names are unclear, and they are not where Android puts view IDs. The conventional place is R.id, and the com.lessy.android.R import that is already there gives access to it. So I switch each lookup here to R.id and drop the now-unused IdResources import. I prefer this over keeping an alias, because a second nested class only repeats the inconsistency.

The lookup order, the null checks, the break behavior and the unconditional NativeAdView cast of rootView all stay as they are. Only the source of each constant changes. The same rewrite applies across the other ad bindings, and any remaining references to IdResources or R.ViewIds in the project still need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still yields a NullPointerException naming that child's resource entry, which shows that R.id values match the layout's IDs.